The habit calendar fragment still uses the old habit record model. It walks each habit's history through HabitRecord objects, compares them by getDate(), and wraps matches in HabitRecordEntry. The rest of the app, including the adapter and the view model, now keeps punch data on the habit's punch-count configuration as calendar days under app.reward. It also uses the standard Kotlin reflection call to get a view model's class. This fragment should read the same data the same way, so the day view's records agree with what the list shows and the fragment compiles against the current model.

Right now the fragment builds a date value from the selected day and loops over getViewModel().dayHabits. For each habit it walks habit.getHistory().getRecords() as HabitRecord, stops at the first record whose getDate() equals that value, and adds a HabitRecordEntry holding the habit's name and that record. Habits with no record on that day are skipped. The view model lazy is created through Reflection.a(CalendarViewModel.class). The adapter has already moved to Habit.getPunchCountType(), getPunchRecords() returning CalendarDay, and getRecode() for the date, and MyHabitViewModel also reads Habit.getPunchCountType(). MonthHabitFragment already calls Reflection.getOrCreateKotlinClass. So this fragment is the one still on the old types.

I'll keep the control flow exactly as it is and only swap the types and accessors. The loop will iterate habit.getPunchCountType().getPunchRecords() as CalendarDay, match with getRecode() == dateValue, and wrap matches in PunchRecord(habit.getName(), record). It keeps the first-match break and the null skip. The comment that names the date accessor also has to change, because the == match depends on dateValue using the same encoding as getRecode(). I also need imports for CalendarDay, Habit and PunchRecord from app.reward, and the reflection call switches to getOrCreateKotlinClass.

One edge case: the adapter swaps a null getPunchRecords() for an empty list before reading it, but this loop doesn't guard against null. I should probably check whether a habit can reach this point with null records. A test should check that for a chosen date only habits with a matching CalendarDay appear, each once, using the first match, and that each entry carries the habit's name.